The event loop's reference counting is wrong for ordinary users. Releasing one plain (non-unconfined) user takes away the large unconfined unit, not a single count. The loop can then shut down while other plain users still hold it. It should stay up until the last user is done.

Today `decrementRefCount()` takes no argument and always subtracts 4_294_967_296 from `refCount`. The increment side already tells unconfined users from plain ones: it takes an `unconfined` flag, and only plain users set `shutdownRequested`. So a plain user who increments by one and then decrements drops the count far below zero. The `refCount > 0L` guard fails on the first release. If shutdown was requested, `shutdown()` runs even though another plain user is still registered. The fix is to make the decrement mirror the increment: `decrementRefCount(unconfined)` subtracts the large unit for unconfined users and 1L for plain ones. Every caller of `decrementRefCount` probably needs to pass the flag it used when incrementing, and those call sites still need a look.

In the internals test I override `shutdown()` on the anonymous `EventLoop` so it counts calls. I register two plain users and release one, and expect no shutdown yet. After releasing the second, I expect exactly one. That pins down both the per-user accounting and the final release actually triggering `shutdown()`. The existing queue-ordering checks in the test come after this.